On the add-goods screen, when a search filter is active and narrows the rows, tapping a row's select toggle or its add button acts on the wrong good. It picks whichever item sits at that position in the full list, not the one the user sees. Selecting and adding should always affect the good shown in the tapped row, with or without a filter.

Right now the ItemEvent handler sets status 1 or 2 on goodsXien at the event's position, and the RequestEvent handler sends requestAddGoods with the id of goodsXien at that position. The rows, though, show curlist whenever a search is running (isRun) and curlist holds something. In that case the row positions are indices into curlist, so goodsXien's index is a different good, or is out of range. The fix is to index whichever list the rows display. I'll use the expression isRun && curlist.size() != 0 ? curlist : goodsXien in both handlers, and apply the same change in the sibling activities. I'm not trying to remap positions by looking up ids across the lists: selecting from the displayed list is simpler and matches what the adapter shows. The items in curlist are probably the same objects as in goodsXien, so status changes still reach the full list. That matters because the select-all loop reads goodsXien. I should confirm this.

Another edge case: the reload path clears goodsXien before each request but leaves curlist alone. A stale filtered list could then still win the condition after a category switch. I'll clear curlist there as well. A test should open the screen, filter it, toggle and add a filtered row, then check that the backend received that row's good. It should also check that a reload drops the old filtered rows.